The sprite synthesis dialog cannot be recreated by the framework after a configuration change or process death. When that happens it crashes or comes back blank, with its title, message and number values gone. It should survive recreation and show the same content as before.

Right now SpriteSynthesisDialog, a DialogFragment, has only a constructor that takes an activity. The framework recreates fragments through a public no-arg constructor, so restoring this dialog probably fails outright. Even when it does get rebuilt, the fields title, maxNumber, number and message are set only through code paths on the original instance and are never persisted. I'm adding an empty public constructor. I'm also saving those four fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. I use getCharSequence for message so any styled text keeps its spans.

The activity reference and any listeners are not restored this way. After recreation, code that uses activity probably needs a null check, or should call getActivity() instead; I still need to check that. A fragment-arguments Bundle is the alternative, but the fields are set after construction, so saved state fits better here. A test should rotate the device while the dialog is open and confirm that the title, message and number match what was shown before.